When I bind a function key to one tab in the keybinding settings and that key already belongs to another tab, the other tab does lose the binding, but its dropdown still shows the old key. The settings screen then shows the same key twice and no longer matches the real bindings. The tab that loses the key should show None in its dropdown.

Right now `bind` looks up the key for the chosen option in `KEYS`. It then scans `KEYBINDINGS` and clears to -1 any slot that holds the same key, as long as the key isn't -1. Only after that does it assign the key to the target tab. The data model is correct, but nothing updates the UI for the slot that was cleared. Its dropdown keeps showing the old selection until the interface is rebuilt.

The fix is to reset that dropdown inside the same loop, where the cleared index `i` is known. I plan to locate it through `Widget.cache` with `KeybindingWidget.FIRST_DROPDOWN + 3 * i`. That assumes each row takes three widget ids, which I still need to confirm against how `KeybindingWidget` lays out its rows. I'll select `getOptions()[0]`, which I'm assuming is the None entry; I need to check that index 0 of the dropdown's options really is None. I'll guard against a null widget or a null `dropdown`, since bind may run before the interface is loaded. I'd also check whether calling `setSelected` fires an action that calls back into `bind`. A test should bind one key to two tabs in turn and confirm the first tab's dropdown now shows the first option.